The APAR detail panel has several rough edges. Notifying the parent APAR panel after setup always fails and just logs "Failed to notify the parent." If the defect lookup fails while loading an APAR, the panel is left holding the new APAR with the old defect, so the data shown is mismatched. Enabling view update jumps straight to the summary page instead of going through the normal tab-switch path. Switching to the test comments, additional NIP, or LD APAR tabs does not load their data. All of these should work consistently.

Right now, after `setupPanels()`, the code calls `notify()` on `getAparPanel()` without holding that object's monitor. Java throws IllegalMonitorStateException in that case, so the catch block always logs the failure and the parent is never woken. Wrapping the call in a `synchronized` block on the same object fixes it. I want to check the waiting side to confirm it waits on that same object, because otherwise the notify still reaches no one.

In the `aparView` load, `aparData_` is assigned directly from `viewApar` and then `defectData_` from `getDefectDetails`. If the second call throws, the fields are out of step, and the existing comment says as much. I'll fetch both into locals and assign the fields only after both calls succeed. That way a failure in either lookup leaves both fields on their previous values, and I'll update the comment to say so. The log line after that still reads `aparData_`, which is fine because it runs after the assignment. A test should make the defect lookup throw and check that neither field changes.

`enableAparViewUpdate` calls `centreTabManager_.setCurrentPage(summaryPanel_)` directly. I'll route it through `showTab(SUMMARY_INDEX)` so it follows the same path as other tab changes. I should check what `showTab` does besides setting the page. In the tab-change listener, the label chain stops at the scratchpad tab. I'll add branches for the test comments, additional NIP and LD APAR labels that call `displayData` with their indexes. The label constant is spelled `TESETCOMTS_LABEL` while the index is `TESTCOMTS_INDEX`. That spelling is unclear but has to match the existing declaration. A test should switch to each of those three tabs and confirm their data gets loaded.